The competition fan tests leave two behaviours unchecked, so a regression in either could slip through.

The first is the table tab of a league split into groups. Each group's table card should say that teams are tied only when that group has a tie. A group that has a clear winner must not carry the notice just because another group is tied.

The second is the edit item in the competition screen's menu. An organiser who taps it should land on the add/edit event screen for that competition's event.

Both behaviours need tests.

The fan test class already builds published leagues with `publishedLeague`, lists their teams with `teams`, moves teams with the `updateTeamGroup` call and records results with `played`. I can reuse these instead of building new fixtures. For the tie case I publish a league with 2 groups and place the four teams so that indices 0 and 1 go to group 1 and indices 2 and 3 go to group 2, using `i / 2 + 1`. I record a decisive result in group 1 and a level score in group 2. Then I open the table tab through `tab(open(league, false), R.string.table, CompetitionTableFragment.class)` and wait until the recycler has two children. The first card's `tied_tournament_teams_textView` should not be shown and the second card's should be. Checking `isShown` rather than raw visibility also catches a card whose parent is hidden. The arguments to `played` (1, 2, 0 and 2, 1, 1) probably encode a round number and the two scores, and I should confirm that before relying on them. I run this test with a tall `w411dp-h1600dp` qualifier so both cards are laid out at once and `findViewHolderForAdapterPosition` returns a holder for each. On a default screen the second card might not be bound.

The menu test needs no results. A league with 0 groups is enough. After `idle()` I click `menu_edit` through the Robolectric shadow and take the next started activity. It should be `AddEditEventActivity`, and its `EXTRA_ID_EVENT` extra should equal `event`, which the base class probably fills in when it publishes the league. I read the extra by its full key string, so if that key is ever renamed the test fails loudly. That is acceptable.

The only new import is `AddEditEventActivity`. The helpers, `Intent` and `shadowOf` should already be available in this class. No production code should need to change if the behaviour is already correct.